The detail-page analytics build the "channel" value from the night-mode manager's getLocale() call. The comment says the value is a night-mode tag followed by '_' and the channel id, so the call site suggests a locale that isn't meant. I want these calls to say plainly that they read the mode tag. The reported values must stay byte-for-byte the same so dashboards keep working.

In this base detail fragment, three tracking methods put "channel" into the params map as NightModeManager.getInstance().getLocale() + '_' + mediaItem.getChannelId(). The comment above the first one describes the value as "<tag>_<channelId>", where the tag is the night-mode tag. So the data is right but the name is wrong. Anyone reading getLocale() here could think it is a language code and "fix" it, which would silently break the analytics format. I am giving the manager an accessor named for what these callers want, getModeTag(), which for now just returns getLocale(). That keeps the output identical. I prefer this to renaming getLocale() itself, because getLocale() may have other callers that really do mean the existing meaning, and those still need a look.

The same pattern appears in the video and YouTube video detail fragments, so those switch to getModeTag() too. The YouTube refresh-fail tracking describes its value as the night-mode state, so it gets a separate getCurrent() accessor, which also delegates to getLocale() for now. Keeping the two apart lets them diverge later without touching call sites again. The other call-site edits in this change are separate from this rename and not part of this reasoning. A test should confirm that the "channel" parameter string is unchanged for a given mode and channel id, including the '_' separator and an empty channel id.